When the heart-rate zone changes, the zone-changed event reports the wrong "previous zone". It should name the zone the last zone-change event was fired for, not some other tracked value. Listeners that describe transitions (for example "from zone 2 to zone 3") depend on getting this right.

Right now `HeartRateZoneObservable` fires `HeartRateZoneChangedData` with `this.currentZone` as the new zone and `this.lastZone` as the old one. `lastZone` probably tracks the zone of the most recent reading. This branch only runs after the current zone has held for enough readings (`currentZoneValuesCount`), so by then `lastZone` is probably already equal to `currentZone`. The event would then report a transition from a zone to itself. The value that actually means "where we came from" is `lastZoneEventFired`. However, it is overwritten with `currentZone` just before the fire call. So I capture it in a local, `previousZoneEventFired`, before the overwrite and pass that local instead. I don't reorder the assignment, because the suppression condition and the comment rely on it happening first.

One edge case: the captured zone may be TooLow, TooHigh or Invalid. Those zones are marked as fired even when their event is suppressed, so the reported previous zone can be one of them. I should also check what `lastZoneEventFired` starts as, in case it is null on the first event. A test should feed a stable zone A and then a stable zone B with the session running. It should assert that the event's previous zone is A and its current zone is B.